A detail-screen section's content slot is written as a ColumnScope lambda, but today the section emits its title and content loosely and runs the slot with no scope. The section should lay out its title and content inside a column, and the content should receive that column scope. That way, scope-dependent content works as intended.

Right now `section` opens a replace group, emits the title text, and hands `content` to `UiComponents.content`. That helper guesses the slot's shape with instanceof checks. A Function3 is invoked with a null scope, and otherwise a Function2 is invoked; anything else is skipped. Since a composable lambda answers to every arity, the guess is unreliable. A ColumnScope slot gets null for its receiver, and nothing actually wraps the title and content in a column. The helper is being split so the caller states the arity: the two-argument form runs a no-parameter slot, and a new three-argument form passes a scope in first.

In `section` I wrap the body in `UiComponents.column` with a Function2 lambda. Inside it, I emit the title and run the slot through the scoped overload with `ColumnScopeInstance.INSTANCE`. Every call inside uses the lambda's `composer`, not the outer `c`. A null content stays a no-op, because both overloads check for null. The outer replace group and `c.end(false)` stay as they are.

Other callers of `content` need checking too. Any that passed scoped slots must now use the three-argument form, as the app bar's actions slot does. A test should confirm that the section's content lambda receives the column scope rather than null, and that the title and content appear inside one column.